When a request for the Top 100 board list fails, for example because the network is down or the server returns an error, the paged data source crashes the app. This happens on the first page and on later pages alike. A failed request should not take the app down. The failure should be logged so it can be diagnosed, and paging should simply not deliver results for that page, the same way it already behaves when the response or its list is null.

Each of the three load paths in Top100DataSource (loadInitial, loadAfter, loadBefore) calls apiService.getBoardTop100List and subscribes with only a success lambda. RxJava treats an error that reaches a subscriber with no error handler as an OnErrorNotImplementedException, which is routed to the global error handler. Unless the project sets an RxJavaPlugins handler, and that still needs a check, this probably crashes the app. loadAfter and loadBefore observe on the main thread. loadInitial has no scheduler calls here, so its error surfaces on whatever thread the request emits on.

The smallest fix is to pass a second lambda to subscribe in all three places and log the throwable with the method name. I could install a global RxJavaPlugins error handler instead, but that would hide every missing handler in the app. I could also turn errors into empty results, but calling callback.onResult with an empty list would tell the paging library the list has ended. Leaving the callback uncalled matches the current null-response behavior, and I'll update the comment in loadAfter to say so. The loadBefore success branch logs "loadAfter", which is misleading, but its error log should at least say "loadBefore". The disposables still go into the shared CompositeDisposable, so cancellation is unchanged.

A test should mock apiService to return an erroring stream and check two things for each load method: nothing is thrown, and the callback is never invoked. A success case should confirm the keys are unchanged, key plus one after and key minus one before. Retry is out of scope.